The factory that hands out list serializers and drawable resource entries builds its list wrappers from a type whose name, E3.c_2, says nothing about what it is. Someone reading it, including the header comment, cannot tell that kinds 0, 1, 2, 28 and the default produce the serialization library's array-list serializer around an element serializer. The neighbouring serializers are being moved to the library's real names, such as KSerializer and SerialDescriptor, and this class should match. Every kind must return exactly what it returns today.

Today `invoke` switches on `kind`. Kinds 0 and 1 wrap `Z_2.a`, which other serializers use as their string serializer, in `E3.c_2`. Kind 2 wraps `ContentFilterSettingsSetSerializer.INSTANCE`, kind 28 wraps `PredictHitSerializer.INSTANCE`, and the default, which catches 29, negatives and every other value, wraps `RegionGroupSerializer.INSTANCE`. Kinds 3 to 27 return `X3.e_2` pairs of a "drawable:" key and a `GeneralUtils.splitToSet` result. The drawable branches have nothing to do with the naming problem, so I leave them alone. The class comment repeats the opaque name, so it has to change too, or it will describe a type the code no longer uses.

I'll write the library's array-list serializer with its fully qualified name rather than adding an import. That matches how the sibling serializers now spell `kotlinx.serialization.KSerializer`, `SerialDescriptor` and `UnknownFieldException` inline. It also avoids any clash with the short, unclear names still scattered through this package. The implemented interface `f3.a_2`, the `kind` numbering and the element serializers all stay as they are. This is meant to be a naming change, not a behavioural one. Before relying on that, I still need to confirm two things: that `E3.c_2` really is that list serializer, and that its single-argument constructor takes the element serializer in the same way.

Other places that construct or cast to `E3.c_2` probably need the same rename, and I still need to search for them. A test should check the following. Kind 0, which `ContentFilterSettingsSet` uses for its hostnames, still round-trips a list of strings. Kinds 1, 2 and 28 return list serializers over their respective elements. Kind 29 and a negative kind both fall to the `RegionGroupSerializer` wrapper. A sample drawable kind such as 3 still yields its unchanged key and path.